The debug logging of outgoing JSON in the CFX record notes request calls a method named `a` on `apiClient.gson`. That name is unclear and does not read as Gson's serializer. The create and update debug lines should produce the JSON through the normal, readable Gson serialization call. The same should hold in the other request classes that log their payloads this way.

In `doNetwork`, both branches build a payload and log it with Timber before sending. The create branch runs when `vhdbRecordId` is 0 and uses `CfxRecordNotesCreateData`. The update branch uses `CfxRecordNotesUpdateData`. Each log line serializes the payload with `apiClient.gson.a(input)`. That name says nothing about what it does, and it probably will not resolve against the standard Gson API that `apiClient.gson` is meant to expose. The fix is to call `toJson(input)`, the documented Gson method that returns the JSON string. Only the log argument changes. The `post` and `executeRequest` calls, the paths and the response handling stay exactly as they are.

The same pattern sits in `VehicleAddRequest` and `UserRecordUpdateRequest`, so they get the same replacement. I still need to search the project for any other `gson.a(` callers. A test is mostly a compile check. Beyond that, I'd confirm that the create and update payloads serialize to the expected JSON string.